VehicleModelPresenter builds its fallback empty list with the fully qualified java.util.ArrayList, even though the file already imports other java.util types. This is inconsistent with the rest of the imports and harder to read. The code should use the plain imported name, with behavior unchanged.

In onSuccess, VehicleModelPresenter takes the PicVehicleEntity from the response, or a new one if the data is null. If data.list is null, it fills it with a new java.util.ArrayList written out in full, then hands the entity to view.onModelsLoaded. The file already imports java.util.HashMap and java.util.Map. The inline qualified name is the only spot that breaks that pattern. It looks like a shortcut taken when the null guard was written, not something the code needs.

The fix is to import java.util.ArrayList next to the other java.util imports and use the short name. I'll keep the null check and the diamond inference exactly as they are, so the view still gets a non-null list. No other class in the file should be called ArrayList, but I'll confirm that no import clashes. FeedPresenter and ModelPkAdapter probably have the same inline qualified names and should get the same cleanup. Nothing new needs testing beyond a successful compile and the existing null-list behavior still holding.